Several methods in Util still carry throwaway local variables that are assigned once and used once: a BitmapDrawable copied into `d`, and `asString` copies of buffered text before JSON parsing. The same pattern recurs across the SDK. I want these inlined so the code is easier to read, with no change in behaviour.

Right now Util builds a BitmapDrawable into a local `db` and then copies it into `d`. In the two places that read a stream into a StringBuffer, it stores `buf.toString()` in `asString` before passing it to the JSONObject or JSONArray constructor. None of these locals is reused, so each is only noise. I inline them: `d` takes the new BitmapDrawable directly, and the constructors take `buf.toString()` directly. Evaluation order and exception behaviour stay the same. Everything still runs inside the existing try/catch, so a parse failure is still caught and printed as before.

This is part of a wider tidy-up across the SDK. MsgService and MsgManagerActivity drop a pre-allocated ArrayList and a redundant toString on a String. UpdateManager, UpdateChecker and FeedbackListener inline similar single-use locals, and IFeedBackItem loses its redundant abstract modifiers. I am keeping this purely mechanical and not rewriting the reading loops. A test only needs to confirm that the parsed maps, such as app_key, app_secret and token, and the returned drawable come out as they did before.